The password-change binding class overrides its base binding methods under single-letter names: a, q, Q, n, U, f, H, i and W. Its own comments then refer to "q()" and "W(0, ...)", which tells a reader nothing. It is hard to see which override builds the views, which one requests a rebind and which one handles field changes. The wanted result is that every override and base call in this class carries the standard data-binding name for its role. The comments should use the same names, and runtime behaviour must not change, so the class can be read and maintained.

Right now the class works but says nothing about itself. The two inverse listeners write the edit-text contents back into viewModel.confirmPassword and viewModel.newPassword from a method called a(). The constructor ends by calling q(), which sets mDirtyFlags to 0x8 and then calls Q(). n() reports whether flags are pending. U accepts only variable id 124. setViewModel calls f(124) and Q(). H decides whether a field change marks the binding dirty. i() copies and clears the flags, then registers the two observed values through W(0, ...) and W(1, ...). Each of these lines up with a well-known data-binding role. I want the code to name the role instead of the letter.

The cause is the naming and nothing deeper. The base binding class and the listener interface declare these members under short names, and this override set follows them. So I can't rename just this file. The base declarations of onChange, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration have to move in the same step, or the overrides stop overriding and the build breaks. The sibling binding classes that override the same members need the same treatment, for example the room-input and sign-up bindings and their includes' hasPendingBindings calls. The full set of implementers and callers still needs a look across the project.

One detail is more than a rename. H takes (localFieldId, fieldId, obj). The conventional onFieldChange takes (localFieldId, obj, fieldId). I'm adopting the conventional order so this override matches the renamed base declaration. The body refers to its parameters by name, so its logic is unaffected. Every positional caller of the old H, though, has to be checked so that obj and fieldId are not swapped at the call site. I could keep the old order under the new name, but then the name would suggest a signature it doesn't have, which defeats the point. I'd rather pay the one-time cost of fixing callers.

I'm keeping everything else deliberately identical. The flag values stay as they are, including 0x8 for the full pass and 0x4 for the view model. So do the variable id 124, the tag 2131362187, the callback ids, and the listener attachment that happens only when 0x8 is set. The comments that mention q(), i() or W(0, ...) get the new names, so the explanations stay correct. The comment about the !! reads throwing on null values describes behaviour I'm not touching here, so only the method name in it changes.

Edge cases are mostly about matching things up. A Kotlin `override` on a name the base no longer declares fails to compile, which is helpful. A Java subclass that keeps an old short name without @Override would silently become a dead method. That's worth a search for leftover a(), q() or i() definitions. Anything that reaches these methods by reflection or by string would also miss the rename, and probably needs checking too.

A test should pin the behaviour down so the rename is proven neutral. It should check five things. After construction, hasPendingBindings returns true. setVariable(124, vm) returns true, and any other id returns false without changing the binding. onFieldChange with localFieldId 0 and fieldId 0 returns true, and with other field ids it returns false. After executeBindings, the click listeners are attached on the full pass. Firing onChange on each inverse listener writes the text into the matching view-model field when a view model is set and drops it when none is.